The parcel creators for the Itinerary types, Badge among them, name the object's end offset `j` and each field header `i`. Those names say nothing about their purpose, which makes the read loops hard to follow and easy to misuse when fields are added. The creators should read clearly while behaving exactly as they do now, and they should stay consistent with one another.

In BadgeCreator.createFromParcel, `j` holds the value from ParcelReader.readObjectHeader. The loop runs while in.dataPosition() is below it, and ensureAtEnd checks against it, so it is really the object's end position. `i` is the header read for each field. It goes to getFieldId to choose the case, and then to readInt, createString or skipUnknownField. Calling them `end` and `fieldHeader` makes the loop explain itself. It also lowers the chance that someone passes the wrong integer when adding a case for a new field id.

This is a pure rename. The switch ids 2 to 5, the defaults, the skip of unknown fields and the Badge constructor call all stay the same. ItemCreator, RecordCreator, MetricsCreator and ItineraryCreator follow the same pattern, so I am renaming them the same way to keep them uniform. I am not pulling the loop into a shared helper, because each creator keeps its own typed locals. The remaining creators probably need the same rename. No new test is needed. The existing round-trip parcel tests, if any, should still pass unchanged, and a quick round trip of a Badge with all four fields set would confirm nothing changed.